Two data-loss problems in the UDC mapping editor. First, if loading a mapping table fails partway, for example on an I/O error, the mappings already in memory are gone, so the user's current work is lost. Second, at exit, if the user chooses to save and the save does not succeed, the editor quits anyway. Loading should leave the existing table untouched unless it completes. Exiting should not happen when the requested save did not go through.

Right now `load` clears `hostToPC` and `pcToHost` before it even opens the file. It then fills them line by line. If opening the file or reading a line throws an IOException, the exception propagates after the clear. That leaves the editor holding a half-filled or empty table while `tableFile` and `changed` still describe the old state. The fix is to parse into fresh local Hashtables and assign them to the fields only after the read loop and the `close` have finished. On any exception the old tables, `tableFile` and `changed` stay as they were. Clearing and then restoring from a backup copy would also work, but building the new tables and swapping them in is simpler. Lines that fail to parse as hex are still caught per line and do not abort the load.

In the exit path, choosing YES sends a save action through `actionPerformed` and then falls through to `dispose` and `System.exit(0)` without checking the result. The save presumably clears `changed` on success, so if `changed` is still true after a YES, I return and keep the window open. This probably also covers a cancelled save dialog, but that needs a look. Tests should check that a failing load keeps the prior mappings and that a failed save blocks exit.